The call screen for teachers still uses its own activity-tracking helper and an older confirm-dialog call, while the other screens now record themselves through the shared ActivityRecorder in the base manager package and use the unified confirm dialog. This leaves the call screen out of step with the rest of the app. It also probably stops it from compiling once the old helpers are gone. The screen should register with and clear the shared recorder like the others, and its pause and hang-up prompts should go through the same confirm-dialog entry point.

Right now TeacherCallActivity imports ActivityTracker from the client manager package. It calls attach(this) after pausing music in setup and detach() during teardown, after the call-state listener is removed. Its two confirmation prompts, the pause prompt with live_07 and the end-call prompt with live_12, go through DensityUtils.showConfirm. The other screens being updated register through ActivityRecorder.getInstance().record(SomeActivity.class) from com.solvovio.client.base.manager, and they confirm through DensityUtils.showConfirmDialog. So this file is the one left on names the rest of the code no longer uses.

The fix is to swap the import and call record(TeacherCallActivity.class) where attach was. This passes the class rather than the instance, which matches LivingActivity, CategoryDetailActivity and TestActivity. Teardown calls clear() in place of detach(). I keep both dialogs' arguments and lambda bodies as they are and only change the method name. The two-argument-plus-callback form matches the one LivingActivity uses.

One thing needs a look. clear() probably wipes whatever the recorder holds, not just this screen's entry. If another screen recorded itself before the call opened, closing the call could drop that record. I should check what clear() does and who reads the recorder before I rely on it. A test should confirm that after onCreate the recorder reports TeacherCallActivity and that after teardown it is emptied. It should also confirm that both prompts still run their confirm actions: pausing the video transfer for live_07, and hiding rl_video_call for live_12.